The morph bonus from a caught ball does not last. Because handleCatch runs again on later frames for the same ball, it keeps picking a fresh bonus each time. The paddle change gets cut short or swapped for another bonus. The chosen bonus should stay fixed until it finishes.

Right now handleCatch sets b.active to true and then calls randomRange(0, 4) on every call. The morph bonus, choice 4, is not a one-shot: handleCatch is probably called again on later frames for the same ball while showingCatch is set, so the paddle stays changed for a span of frames. Each of those calls rolls a new choice, so the morph branch is left almost at once and some other bonus may fire in its place. The flag that should prevent repeats is set, but nothing reads it before the roll.

The smallest fix uses the active flag I already have. I roll the choice only when the ball is not yet active, then set it active as before, so later calls keep the same choice and go back into the same switch branch. I update the doc comment to match. A test should loop until choice is 4, then call handleCatch on the same ball for frames 2 through 250. It should check that lanes.kind stays 2 and showingCatch stays true. One more call should turn lanes.kind back to 1 and clear showingCatch.